Building a site leaves file handles open. The page parser opens a reader on each input page and never closes it, so descriptors leak over a run and files can stay locked. After a build, no input or output file should still be held open.

Right now parsePage calls input.openReader() inline and wraps the result in an InputSource for the DOMParser. Nothing keeps a reference to that Reader, so nothing ever closes it. This happens on the success path, and also when parsing or build throws and the exception is wrapped in TinkException. I want the Reader opened as a try-with-resources resource on the existing try. Then it is closed on both paths, and failures in opening or closing still fall into the same catch and get the same path-prefixed TinkException. I would rather not rely on the parser closing the stream itself; whether Xerces does that is unclear.

The same leak pattern shows up in the transformer's writer, the processor's copy, and the VFS publisher, so those get the same treatment. A test should run a full build and check that no descriptor under /proc/self/fd points into the work or resource directories.